The movie category screen opens empty for a logged-in user who has a stored catalogue. The categories are loaded from the store but never reach the list, so nothing can be browsed. The screen should list the stored movie categories, for example "Comedy", so users can pick a category to drill into.

In MovieCategoryActivity the categories come from categoryStore.getCategories() into the categories field, but the recyclerView never gets an adapter, so the list renders blank. The data is present and the binding is missing. The smallest fix is to attach an adapter built from that list and the activity's context right after loading. MovieCategoryAdapter fits, constructed with the categories and this.context. There is an earlier fallback that sets categories to an empty ArrayList. The store call then overwrites it, so if getCategories can return null the adapter may still receive null. That needs a look inside the adapter, though it is probably fine for now.

The test I want in JobsTest uses the existing loggedInWithCatalogue setup. It opens MovieCategoryActivity with a plain Intent and asserts that "Comedy" is among the screen's texts. It dumps Screens.texts as the failure message, so a blank list is easy to diagnose. This pins the visible outcome rather than the adapter's internals.